The multiview channel picker layer has fallen out of step with the shared pieces it is built on, and it no longer matches them. The picker's search entry point, the focus decoration's fill parameter, the on-screen keyboard's parameters and its selection state have all changed shape. The picker also has a group-finding sub-state that this layer does not handle, so that state draws no find sheet. I want the layer brought back in line so it builds again, shows the find sheet in both find states, and highlights a result row only when focus is actually on the results.

The layer drives everything from the picker. A LaunchedEffect keyed on the query, model.catalog and model.guideVersion calls picker.search(query). The search button, the group column rows and the empty-slot tiles in the channel column are decorated with iptvFocus and pass a background as base. A when over the picker's sub-state picks the Search sheet for MvPickSub.Search and the find sheet for MvPickSub.Find. Both sheets call IptvKeyboard with a named active flag and showQwerty = true, and they mark the selected result by comparing kb.sel with the row index.

None of those call sites fit the current shared APIs any more. The picker's search is now runSearch, and iptvFocus names its background parameter fill. The keyboard composable no longer takes the arguments in the form this file passes them, and the keyboard state no longer reports a single sel index. It now has inResults, which says whether focus is in the result list, and idx, the position. MvPickSub also has a FindGroup value. The when here has no branch for it, so it is probably no longer exhaustive, and in that state no sheet would draw.

I want to keep each fix mechanical and local to the call site rather than reshape the layer. Renaming search to runSearch keeps the LaunchedEffect keys exactly as they are, so a catalog or guide reload still re-runs the search and a new key still cancels the running one. Switching base to fill changes nothing visually, because the same colours go in: IptvColors.raised, and IptvColors.selectedGroup or transparent depending on picker.groupKey. For the keyboard I pass the state, true and the modifier by position and drop showQwerty. I still need to check that the keyboard's signature really takes the active flag second and that the full layout is now the default, because if it is not, the sheets would lose their letter keys. For FindGroup I reuse MvFindSheet in the same branch as Find, not a separate sheet. Both states are searching for a group, and the sheet already reads its list and its keyboard from the picker.

The highlight condition is the one place where behaviour can change. Before, a row lit up whenever sel equalled its index. Now I require inResults && idx == idx, so while the user is typing on the keyboard no result row looks selected, even if idx happens to be 0 and results exist. Presumably sel used to stay out of range while on the keyboard, but with the split state the explicit inResults check is what keeps the keyboard and the list from both appearing focused. I apply the same rule in MvSearchSheet, where it feeds the selected argument of the row, and in MvFindSheet, where it picks onFocus or primary text colour.

Other parts of the project are being adjusted alongside this, such as the display lookup in sportsMatches and the multiview lambda helpers, but nothing in this file depends on them. The placeholder texts, the showEmpty behaviour of MvResultList, the offsets and the 260 row width all stay as they are.

A test should pin down a few things. Entering FindGroup shows the find sheet with its keyboard. Typing into the search sheet triggers runSearch and re-runs it when the catalog or guide version changes. With focus on the keyboard, no result row is highlighted. Moving into the results highlights exactly the row at idx, in both sheets.